Several instrumentation test fixtures each carry their own copy of the same helpers: opening an activity, polling until a condition holds, collecting on-screen text, and reading the latest toast. The account, hotel, home and order tests each use their own copy. They should all rely on one shared set, so that a fix or tweak happens in one place and the copies cannot drift apart.

This account test currently imports open, texts and waitFor from AccountFixture. The other fixtures duplicate the same helpers: HotelFixture has open, waitFor, waitText, texts and toast, and HomeFixture and OrderFixture each read the last toast their own way. ChatFixture in the root package already provides app and waitFor, and OrderListTest uses it. So I am making ChatFixture the single home for these helpers and pointing every test at it. The alternative would be to keep the per-area fixtures and have them delegate, but that leaves two names for one function.

AccountFixture keeps what is truly account-specific: app, code, fresh, signIn, tapDialog and waitToast. Only the generic imports move. In this file that means open, texts and waitFor now come from com.peltenia.jsfk.ChatFixture. Other tests change the same way. Qualified calls such as AccountFixture.texts or HotelFixture.toast become ChatFixture.texts and ChatFixture.toast. I still need to check that ChatFixture.texts accepts both an activity and a decor view, as the existing call sites pass both. After that, the old copies can be deleted. The existing tests should pass unchanged, which shows the helpers behave the same.